ProductDataModule_ProvideFiltersMapperFactory still imports Provider and NullChecks from odd packages (kf and Rb). Those types don't match the ones the rest of the DI layer is being moved onto. The factory should use Dagger's own internal types for its type, its dependency provider and its null check. That way it fits alongside the other module factories.

Right now the factory implements a Provider<FiltersMapper> from kf and keeps a Provider<DefaultFiltersMapper> of that same type. Its static provideFiltersMapper asks ProductDataModule.INSTANCE for the mapper and rejects null through Rb.NullChecks.checkNotNull. The package names kf and Rb are unclear and differ between files. Sibling factories elsewhere use checks, util, inject, providers, Ja and Se for the same roles. The shared fix is to standardise on dagger.internal. The null check becomes Preconditions.checkNotNull, and the dependency field becomes dagger.internal.Provider. The class itself implements dagger.internal.Factory<FiltersMapper>, which is what a generated module factory is expected to be.

Only the imports, the implemented type and the checker class change. The delegation to ProductDataModule and the null rejection stay the same, so behaviour should not change. The other bag, plp, errorlogger, featurefacts and loyalty factories need the same switch, and every caller that constructs this factory probably needs to pass a dagger.internal.Provider. A test should check that a null mapper from the module still throws, and that a non-null mapper is returned unchanged.